The editor tests each build their own 600x400 test photo (red left half, blue right half), write it to the app's files, and carry their own copy of a "run the main looper until a condition holds" loop. The copies have drifted: the timeouts, idle steps and final checks differ. In the SnapPic main activity test, I want the photo and the waiting to come from one shared place. Every editor test should then start from the same picture and wait the same way, and a fix to either only has to be made once.

Right now `startWithPhoto` in this test draws a 600x400 ARGB bitmap, red with the right half clipped and filled blue. It saves it as `photo.png` in the application's files dir and puts `Uri.fromFile` of it into the intent data for `SnapPicMainActivity`. It then waits until `picView(activity).getIsBlurBackground()` is true. The private `waitFor` here uses a 10-second wall-clock deadline, idles the main looper 20 ms and sleeps 10 ms per round. It asserts on the last value it read. The mirror tests hold near-copies with different details. The template one re-asks the condition inside its final assert, which is wrong for a condition that consumes something, such as taking the next started intent.

I'm moving both pieces into a public `TestPhotos` class in the `com.miribex.stylesquaremirror` test package. `redBluePhoto()` returns the Uri. `waitFor` asks the condition exactly once per round and fails with "timed out" after 500 rounds of a 10 ms idle plus a 10 ms sleep. This test calls them through static imports. It keeps setting the Uri with `setData`, unlike the mirror tests, which pass it as the "PicturePath" extra, so the helper returns a Uri and leaves delivery to each caller. The test's package differs from the helper's, which is why the helper class and its methods have to be public. One behaviour shift to accept here: the wait is now bounded by a round count, not elapsed time, and each round idles the looper for half as long as before.

The now-unused `FileOutputStream`, `Duration` and `BooleanSupplier` imports go. `Bitmap`, `Canvas`, `Color`, `Looper`, `assertTrue` and `shadowOf` probably still serve other tests in the file, so that needs a look. No new tests are needed. The existing ones should pass unchanged, with `startWithPhoto` still returning only once the blur background is ready.